The feed fragments crash when a page of data comes back after the user has already left the screen. At that point the fragment's view no longer exists, but the result callback still forces access to it. A late response should be ignored quietly, not crash the app.

In UserStickerFragment's load callback, the code asserts view!! in two places. The first turns off load-more on the refreshLayout when dataList is null or shorter than 20. The second scrolls rvFeed to selectPosition when it is above zero. These callbacks are asynchronous. If the fragment's view has been destroyed by the time the response arrives, the assertion throws. The same pattern of view!!, requireView() or a !! on a view accessor sits in the sibling WorkFeedFragment2 subclasses and in the base class, so I'm fixing them together.

The fix is to use safe calls, view?.findViewById(...)?.method(). With no view there is nothing left to update, so skipping the UI work is correct. I keep selectPosition = -1 running even when the view is null, so a stale position isn't reapplied later. A test should deliver a page after the view is destroyed and check that nothing crashes.